The Facebook bridge between the engine and the Android layer has misleading parameter and field names. The achievement wrappers call a user ID an "appToken", the invite dialog calls its recipient list "data", and listeners use names like arg0 and mArray. Whoever maintains the JNI glue misreads what is being passed. The names should say what the values really are, with no change in behaviour.

In JupiterActivity, FacebookRequestAchievements takes a parameter named appToken and passes it to GalFacebook.requestAchievements. That method puts the value into the "/" + userId + "/achievements" path, so it is really a user ID. The unlock and reset wrappers do the same thing with "achievementsUrl" and "appToken". On the GalFacebook side the access token comes from getAppAccessToken() and not from the argument. The invite wrapper names its third argument "data", but the value is passed on as the recipient for sendInvite, so it should be called "to". FirstNameResponseListener stores the user ID in a field named requestId. That field is set from _userId and echoed back to the engine, so it should be called userId.

This is a pure rename. The Java signatures keep the same types and order, so the JNI method descriptors probably stay valid, though the native callers still need a look. I'll also clean up arg0/arg1, mArray/mObject and acces_token in the listeners and in restoreSession. The facebook.a(...) calls I leave alone. A test can only pin down that the calls forward their arguments in order and that the first-name callbacks echo the same userId they were given.